The two-integer context behind the ratio write exposes its values as an "index" and a "length", but this handler treats them as a slot and a ratio. The names mislead readers and make swapping the two easy. The values should be reached through neutral, position-based accessors, and the frame sent to the device must stay the same.

Right now the handler takes the ratio from the context's getLength and the slot from getIndex. Neither name fits what this write does. The pair is a generic holder of two ints, and calling them index and length suggests a meaning that only some callers share. I'm moving the pair to position-based accessors: first becomes the slot and second becomes the ratio. A separate request type also moves off getIndex, in EncryptedConnectTask, so this fits a wider naming cleanup. The rest of the handler stays as it is. Ratios of zero or below are still refused with InvalidInputException before anything is written, and the frame layout is unchanged.

The main risk is order. Wherever the pair is built for this write, the slot has to go in first and the ratio second, so every constructor call and every other reader of the old accessors needs checking. A test should pin the documented example: slot 300 with ratio 600 gives 0x01 0x2C 0x02 0x58. It should also check that a ratio of 0 throws and that nothing is written in that case.